The recipe detail data source names its favourite operations getFavoriteCount and getLikeCount. They actually add a recipe to favourites and remove it, and return an error code rather than a count. These misleading names should be replaced with ones that say what each call does, so that callers and readers aren't confused.

Right now getFavoriteCount wraps AddFavouriteTask in fromCallable, and getLikeCount wraps RemoveFavouriteTask. Each emits that task's Integer. The presenter's loadRecipe uses getLikeCount when recipe.isFavourite() is true and getFavoriteCount otherwise. It treats the emitted value as an error state: it shows 700 or 600 respectively and ignores other values. So the names describe counts that nothing computes, and the mutation each call performs is hidden. I'll rename them to addToFavourites and removeFromFavourites. That fits the tasks they defer to and the favourite/non-favourite branch in the presenter. Changing the behaviour or the return type is out of scope.

The rename has to reach the RecipeDataSource interface and its Javadoc, both repository overrides, and the presenter's calls and comments. Any mocks or other implementations of the interface probably need updating too. Tests should confirm that a favourite recipe drives removeFromFavourites, a non-favourite drives addToFavourites, and the 700/600 error display still holds.